The dispatcher that starts Sentry's ANR watchdog, phone-state breadcrumbs and system-events breadcrumbs reaches into each integration's private internals: unnamed lock fields, "started" flags and an internal start method. It breaks whenever the Sentry SDK changes, and for system events it throws on any options object that is not Android-specific. These three integrations should start through Sentry's supported public entry point, with the hub and options passed along, so upgrades stop breaking it.

In DispatchTask, tags 11, 12 and the fallback branch cast the target to AnrIntegration, PhoneStateBreadcrumbsIntegration or SystemEventsBreadcrumbsIntegration. Each branch then locks on an internal field (c for ANR, f for the other two), checks a boolean (b or e) and calls an internal b(context, options). The payload is cast to a type with an unclear name, c0_2, and the options to o3_2 or SentryAndroidOptions. None of these are public API. The system-events branch also casts its options to SentryAndroidOptions inside the lock, so any other non-null options type throws.

I plan to replace each branch with one call to the integration's public register(IHub, options). ANR gets SentryAndroidOptions, and the phone-state and system-events integrations get SentryOptions. I prefer this to keeping the hand-rolled lock-and-flag sequence with corrected field names, because that sequence is the fragile part and would break again on the next SDK release. Dropping the c0_2 and o3_2 imports in favour of IHub and SentryOptions follows from this.

Some things still need a look. The casts are now non-nullable, so a null payload or extra fails at the cast instead of being passed through. I need to confirm that callers always supply both. I also need to check that register itself guards against a second start, because the explicit "already started" check goes away. It also needs a look whether register on the system-events integration copes with plain SentryOptions or still requires the Android subclass. A test should dispatch each tag with a real hub and options, check that the integration ends up registered, and check that dispatching twice does not start it twice.